Fragment navigation in the account security screen, and in many other screens, picks the destination with bare integers such as 8 or 533. Nobody can tell which screen opens without looking up a table, and a renumbering breaks callers silently. Each call should name its destination screen.

In AccountSecurityFragment, toSetPayPassword opens new Action(8) when the account is not yet active. toVerifyEmail opens new Action(533) with newStack set when the email is unverified. Those numbers mean nothing on their own. Other fragments do the same thing, and many also pass a second bare number as the "what" display mode. CardVerifyFragment passes 1 and 2, CreateAccountFragment passes 3, and ChangeTelTipFragment passes 5. The cause is that fragment IDs and display modes are passed as raw literals instead of named constants. I will switch to named constants that live where the IDs are probably resolved: FragmentFactory for screen IDs and GenericActivity for display modes. I could add a local constant per caller, but that would copy the table into many files and the copies could drift apart.

This file only needs FragmentFactory.FRAG_SET_PAY_PASSWORD and FRAG_MY_SETTING_EMAIL_CHECK. The guard conditions, newStack and the title strings stay as they are. Each constant must hold the same value as the literal it replaces, or navigation changes without any error. A test should assert that FRAG_SET_PAY_PASSWORD is 8 and FRAG_MY_SETTING_EMAIL_CHECK is 533, and check the other constants the same way.